The download cache and the object disk cache each carry their own private copy of the same MD5-to-hex routine for turning a URL or key into a file name. The duplication should go, so that both caches hash names through one shared helper. Cache lookups must keep working, and the two caches must not drift apart.

Right now CachedStringDownload.getStringFromUrl builds the cache file from a private md5(url). ObjectDiskCacher does the same in storeObject, recoverObject and removeObject through a private hashKey(key). Both methods have the same body: they encode the string as UTF-8, run MessageDigest MD5, and write the bytes as lowercase two-digit hex, wrapping NoSuchAlgorithmException or IOException in an IllegalStateException. I want one copy in Utils as getMD5. Both classes already reference Utils (ObjectDiskCacher calls Utils.printOrSendException), so it is the natural home. A shared base class or a new hashing class would be heavier for a single static function.

The main risk is that Utils.getMD5 does not produce exactly the same string. If it uses uppercase, drops leading zeros, or uses a different charset, the existing cache files and DiskLruCache entries get new names. They would then be missed and left behind, and DiskLruCache keys also have their own character rules. I need to check its body before switching. After the swap, the MessageDigest and NoSuchAlgorithmException imports become unused in both files. A test should pin getMD5 to the old output for a few inputs, including an empty string and non-ASCII text.